The include-folders screen in the exclude/include flow is written against method names that are unclear and no longer match the Fragment, RecyclerView adapter, ad manager and host activity APIs the project now builds against. As a result this fragment's lifecycle hooks, its argument setup, its string lookups and its list refresh no longer line up with the real API. The screen should behave as before: create its presenter early, inflate and bind its layout, show the empty state (and the debug-only empty-page ad), tell the host activity whether the list is empty, refresh the list, and release its views cleanly.

Right now this fragment overrides and calls members under names whose meaning is unclear: newInstance passes its bundle through m, the create hook is c and calls h(true) and x(), the view teardown is da, the two view hooks are both a with different signatures, string lookup is b, the visibility check is O(), and the list refresh calls adapter.c(). Neighbouring fragments such as PlaylistFragment, ArtistFragment and the songs dialog are being moved to the readable support library names at the same time, so the base classes these @Override annotations point at expect onCreate, onCreateView, onViewCreated and onDestroyView. With the unclear names, the overrides either fail to compile or never get called, which would leave the presenter unattached and the ButterKnife binding never released.

The fix is to map each call to the API it plainly stands for, judging by arguments and context: setArguments for the bundle, onCreate plus setHasOptionsMenu(true) plus getContext() in the create hook, onDestroyView for teardown, getString for the hidden-folder toast, getUserVisibleHint for the ad condition, onCreateView for the inflate-and-bind hook that returns a View, onViewCreated for the hook that takes a View and calls initViews, and notifyDataSetChanged on the adapter. I considered keeping the short names behind a thin adapter layer in ExcludeBaseFragment, but that only hides the mismatch and every sibling fragment is already going the direct route, so I am renaming in place.

Ordering must not shift. The presenter still has to be built and attached in onCreate, before any view exists, because initViews calls loadFolders on it from onViewCreated. In onDestroyView, unbinder.unbind() must still run exactly once per created view, since a second unbind throws, and the presenter is detached only after the views are released. None of that logic changes; only the names it hangs on.

Two calls reach into other classes. The empty-state ad block in onBecomeVisible uses AdsManager.emptyStateAd and addAdViewTo, and the list update calls setListEmpty on ExcludeSongActivity. These are moving to emptyPageBanner with showIn, and updateEmptyState, so I need to check that AdsManager and ExcludeSongActivity really expose those names with the same meaning, probably as part of the same sweep. The condition itself stays: the ad is placed only when FeatureFlags.DEBUG_MODE is on, folders is empty and the fragment is user-visible; if the shared ad view exists and is VISIBLE it hides ivSongNoSong and goes into llAdsContainerEmptySong, otherwise the image stays visible, and any exception is printed and ignored.

Edge cases worth keeping in mind: the null checks on the banner and its ad view must survive the rename so an unloaded ad still falls back to the image; the toast branch that reads adapter.getSelectedFolders().get(0) sits inside the existing try, so an empty selection is still swallowed; and the cast of getBaseActivity() to ExcludeSongActivity assumes that host, as before.

For tests, I would drive the fragment through its lifecycle and pin down that onCreate attaches the presenter and enables the options menu, that onCreateView inflates fragment_ex_in_songs and binds it, that onViewCreated triggers the folder load, and that onDestroyView unbinds once without throwing. I would also check that an update notifies the adapter and reports the empty state to the host, and that with DEBUG_MODE on and an empty, visible list the banner replaces the image only when its ad view is visible.